The static singleton in CommonApplication is called mContext. That name reads like a member Context field, not the application instance that getInstance() returns, and it is confusing. Rename it so its purpose is obvious, and make it consistent with the other Context naming cleanups being done across the library.

CommonApplication keeps a private static CommonApplication field named mContext. onCreate assigns it to this, and getInstance() returns it, so it is null until onCreate has run. The "m" prefix suggests a per-object member Context. In fact this is the one static application singleton, and the same mContext spelling is also used for ordinary Context parameters elsewhere, such as ImageLoader.init, ILoader.init and the ActionUtils methods. I'll rename it to instance, which matches the accessor name. The other files get context for their parameters.

The field is private, so only the declaration, the assignment in onCreate and the return in getInstance need to change. Callers go through getInstance() and are unaffected. Nothing changes in behaviour. The assignment still happens after MultiDex.install and before initCrash, initLog and create, so code running in those steps still sees a non-null instance. There is nothing new for a test to cover beyond the build compiling. Any existing check that getInstance() returns the application after onCreate should still pass.